Several UI tests each repeat the same inline code that measures and lays out an activity's window at a phone size of 720x1280 before checking view sizes or positions. The duplication is noisy and can drift between tests. Each test should use one shared way to lay out a phone screen.

Right now the MineJobsTest check runs measure and layout on `mine.requireActivity().window.decorView` with exact 720 and 1280 specs. Only then does it assert that each entry, from rlUserAvatar to llMyChatList, has a positive width and height. RoomTopicsTest and LiveRoomJobsTest repeat the same block, and LiveRoomJobsTest hard-codes 1280 again in its on-screen bound. I'm moving this into the `AppServer` test helper as a single function that takes an Activity. `AppServer` already holds shared test utilities like runUntil and the tap helper, so it fits there better than a base class or a per-file local function.

Every call site then passes its activity. Here that is `mine.requireActivity()`. The size stays 720x1280, so the existing assertions should behave the same. The LiveRoomJobsTest bound still compares against the literal 1280, which has to stay in step with the helper. No new test is needed. The existing size and on-screen assertions confirm the layout still happens.